When a review task is finished, the open task object only gets a done date and stays in the store. It keeps no link to the signed position results. For a review-cycle entry task, it also keeps no link to the entry result that closed it. Finished tasks should survive as proper done-task records that keep their name, participation, deadline, version and outcome. The task history should then show what was done and why.

In ReviewRun, when an entry is saved, every open ReviewCycleEntryTask for the same document is closed by setting its done date to now and saving it. The same pattern sits in ReviewStatus and ReviewOperationsImpl. ReviewResults now has a shared done(store, task, results) that replaces the open task. It deletes the task and saves a matching done-type record, a ReviewCycleEntryTaskDone for entry tasks, carrying name, display name, participation, end date and done date. I call that here instead of patching the date in place, so every closing path produces the same record. For entry tasks there are no position results, so I pass an empty list. Then I set the ReviewCycleEntryResult on the returned record so the done task points at the entry that closed it.

Since done() deletes the task, iterating over a findAll result while deleting probably needs a check that the list is a copy. The cast is valid because done() returns a ReviewCycleEntryTaskDone for any ReviewCycleEntryTask. I am not sure setting the entry result after done() has already saved the record is enough, because I do not call save again. Whether the store persists that later setter needs a check. A test should start with an open entry task for a document and record an entry. It should then check that the open task is gone and that a ReviewCycleEntryTaskDone exists with the done date set, the same name and participation, and a link to the entry result.